The Retrofit service methods that the app calls have their own descriptive names, such as getActiveModels, getFloors or markMessageRead. These names probably don't match the server operations they hit, so a developer reading HomeFragment, SearchActivity, MessageCenterActivity and the other screens cannot easily tell which backend call is made. Tracing a request between client and server then takes extra lookups. Every service method should carry the name of the server operation it calls, and every call site across the app should use that name. Requests, parameters and on-screen behaviour must stay exactly as they are.

In HomeFragment, every network call goes through subscribeWithLifecycle on RetrofitClient.getInstance().createService(). The service methods have client-invented names: getActiveModels for the block that logs "run order reward data come", getHotKeywords, getFloors, getUnreadMessageCount, getLatestMessages and markMessageRead. The parameters built before each call, such as websiteId, deviceType, languageCode, memberId and the "<messageType>_<id>" messageList string, are specific to each call. The callbacks parse their own response shapes. None of that needs to change. The problem is only the names, which probably describe what the screen wants rather than the backend operation that runs.

The cause sits in the service interface. Its method names drifted away from the server's operation names, and every caller copied the drifted name. So the fix starts in the interface. Each method is renamed after its operation: listAnniversaryEvents, listHotKeywords, getTopHomeFloorsForWap, getUnreadCount, getUrgentMessageList and readInsideMessage for the calls in this fragment. Each call site is then updated. The annotated paths and parameter handling on the interface still need a look, to confirm that only the Kotlin/Java identifiers change and not the requests themselves. The name getActiveModels is a little unclear next to the order-reward log line. I keep the log and callback as they are, because I only want the name to follow the operation, not to reinterpret the block.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers gradually. I'd rather rename outright. Two names for one request is exactly the confusion I'm removing, and the compiler already finds every caller, so a clean sweep costs little.

Several methods are shared, so the rename has to reach every caller in one go. listHotKeywords is used by both HomeFragment and SearchActivity. readInsideMessage is used by HomeFragment and MessageCenterActivity, and MessageCenterActivity also uses readAllInsideMessages and canCaseFeedback. getLang is used by both WhatsMySize fragments. Then there are the Java callers: ShopListFooterView, SuggestActivity, CreditDebitWebActivity, WriteProductReviewActivity and BestProductsFragment. There are also MPointsTaskActivity and MPointsHelpRecordActivity, plus probably others. I also need to check that no new name collides with an existing method, which would turn into an accidental overload.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed method still produces the same HTTP method, path and encoded parameters as before. The "<messageType>_<id>" messageList value is one example: type 2 with id 15 must still give "2_15". Response parsing for hot keywords and urgent messages should also behave the same.